When saving a camera thumbnail over the TCP or P2P path, a failed write or flush leaves the file stream open and, on the TCP path, never returns the thumbnail buffer. Streams and buffers should be released whether or not writing succeeds, so repeated failures do not leak.

In GetCameraThumbnailTask the TCP path opens a FileOutputStream for imagePath. It then writes and flushes, calls tcpWrapper.releaseThumbnail(data) and closes the stream, all one after another. If write or flush throws, the thrown error skips both the release and the close. The P2P path has the same shape: fos is opened after RecvDataWithBuf succeeds, and the close sits after write and flush. I put the write and flush in a try and move the release and close into a finally. Then "return true" and "success = true" are reached only after a clean write. I keep the existing catch blocks and the streams as they are, not moving to try-with-resources. That keeps the change small and matches how other call sites in the project are being fixed.

One edge case: close in the finally can itself throw. I assume the existing IOException handling still catches that, but that needs a look. The "fos != null" check can never be false, but it does no harm. A test should make write throw and then check two things: releaseThumbnail is still called and the stream ends up closed. It should also check that the method does not report success.